Several activities, this user profile screen among them, pass bare numbers into shared APIs. Quick-action item ids 1 and 2 mean camera and gallery. Request codes 6, 8 and 20 mean camera photo, gallery photo and the register-as-labour screen. The first argument 1 to captureFromCamera, chooseFromGallery and copyFileToMediaDirectory means an image. The orientation argument 1 is passed to QuickAction. A reader has to cross-check comments to learn what each number means, and a mismatched code between a launch site and onActivityResult would go unnoticed. Every one of these values should be named, behaviour should stay exactly the same, and all screens should share the same names.

In UserProfileActivity the photo quick-action menu builds two ActionItems with ids 1 and 2. The QuickAction is created with a trailing 1. The click listener branches on actionId == 1 and actionId == 2. The camera branch calls captureFromCamera(1, 6) and the gallery branch calls chooseFromGallery(1, 8). The register button starts RegisterAsLabourActivity with request code 20. onActivityResult switches on case 6 and case 8, and both cases call copyFileToMediaDirectory(1, ...). The only thing tying a launch to its handler is the same literal typed twice, plus comments that repeat the number.

I want names for each of these meanings, kept in one shared place. ViewLabourActivity, AddLabourActivity and AdditionalInfoActivity use the same numbers, and I'm converting them in the same pass. The Constant class gets CAMERA_QUICK_ACTION, GALLERY_QUICK_ACTION, MEDIA_TYPE_IMAGE, PHOTO_CAMERA_ACTIVITY, PHOTO_GALLERY_ACTIVITY and REGISTER_AS_LABOUR_ACTIVITY. Each must keep its old value: 1, 2, 1, 6, 8 and 20. That keeps behaviour identical.

The case labels in onActivityResult need compile-time constants, so these must be static final ints, not values computed at runtime. For the QuickAction orientation I'm not inventing a new constant. The argument is a layout orientation, so I'll pass LinearLayout.VERTICAL and add the import. That only works if LinearLayout.VERTICAL equals 1, which I believe it does. I still need to check that QuickAction really treats the value as vertical, so the popup layout doesn't change.

I'm leaving the ActionItem id 0 for the help popup in ViewLabourActivity alone. Nothing branches on it.

The comments that quote the old numbers need rewording so they name the constants. The rest of the wording stays, including the note that REGISTER_AS_LABOUR_ACTIVITY has no case in onActivityResult and only the return transition runs. AddLabourActivity's comment also lists 7 and 9 for camera and gallery video. Those should get constants too, probably VIDEO_CAMERA_ACTIVITY and VIDEO_GALLERY_ACTIVITY, and a media type for video. Those files are outside this screen, but I need to check they end up consistent.

Two request constants must never share a value, or one screen's result would land in the wrong case. Within a single switch the compiler already rejects duplicate labels. Across screens it doesn't matter, because each activity gets only its own results. MEDIA_TYPE_IMAGE is 1, the same number as CAMERA_QUICK_ACTION, but they belong to different domains and are never compared to each other. Keeping them as separate names is the point.

The check is that behaviour is unchanged. Picking "Take a Photo" still starts the camera with request code 6, and the result still reaches the camera-photo case. That case reads tempImagePath and uploads the media-directory copy. Picking the gallery item still launches with 8 and reaches the gallery case. The register button still launches with 20 and plays the slide transition. The popup still shows vertically. A small unit test on Constant that pins the numeric values, and shows the request codes are distinct, would catch an accidental renumbering later.